The SMS scan handler is very hard to read and maintain. It casts each detection to a type with an unclear name and reads single-letter fields such as `c`, `i.c` and `i.b`. It calls `appBarLayout.d(...)`. It also writes into an item model whose field names don't match those used by the rest of the scanner code. Sibling handlers refer to the same flag and model under different names.

The SMS handler should use the real barcode API and the app's shared entity and naming, so anyone can follow what it stores. Its behaviour must stay the same.

Today the runnable marks the activity as handling a result, hides the camera view, collapses the app bar and vibrates for 200 ms. It then fills the item as type 6 with the SMS icon and title. It reads only `results.valueAt(0)`. It copies the raw text if it is non-null. The phone number goes into the primary line as "Send to: " plus the number, and the same number goes into the secondary line, both only when it is non-null and non-empty. The message text goes into the first extra field under the same condition. Finally it clears the favourite flag, stamps the current time, resets the hint text, queues the insert task and releases the handling flag.

None of that logic is wrong. The trouble is that the names carry no meaning. `e.c.a.a.k.d.a` with fields `c` and `i.c` tells a reader nothing, while the Play Services vision `Barcode` exposes the same data as `rawValue`, `sms.phoneNumber` and `sms.message`. The item model is also inconsistent across handlers. This file imports it from `app.data.model`, while `LocationResultTask` imports `app.barcode.model`, and that handler calls the activity flag `flagI` where this one says `handlingResult`.

I am moving every handler together onto `Barcode` and the `app.main.entity.BarcodeItem` entity. The model fields become `barcodeType`, `barcodeLogo`, `barcodeTitle`, `rawValue`, `barcodeDescription`, `barcodeDataType1`/`barcodeDataType2`, `isResultStatusSeen` and `detectionDate`, and the activity flag becomes `scanHandled`. Because `results` stays an untyped `SparseArray`, I keep the cast at each access instead of restructuring. That keeps the change a pure rename that is easy to review next to the email, contact and location handlers.

The app-bar call needs care. The three-argument `d(false, true, true)` has an unclear meaning. I am replacing it with the public `setExpanded(false, true)`, which I expect collapses the bar with animation. The third argument is probably a force flag, so collapse behaviour is worth checking on a device.

Edge cases carry over unchanged. Empty strings still count as missing, so fields keep their earlier values. An empty `results` array would still fail at `valueAt(0)`, as the existing comment says. If the SMS sub-object is null, the dereference of `sms` would still throw, exactly as the access through `i` did; that is worth a separate look. Beyond these handlers, the activity, the DAO, `ScanItemInsertTask` and any adapters reading the old field names have to move to the new entity in the same pass, or the build breaks.

A test should feed a `Barcode` whose SMS has number "123" and message "hi". It should assert type 6, the SMS icon, a description of "Send to: 123", "123" as the first detail, "hi" as the second, seen-status false, and the handled flag false afterwards. A second case with an empty message should check that the second detail stays untouched.